Dragging on the rotatable view does not rotate it correctly. Touches do not seem to reach the fling and scroll handling, and when a scroll is handled the rotation can go the wrong way. Dragging should turn the view in the direction of the finger, around its true center.

The constructor builds a GestureDetectorCompat with FlingGestureListener, but nothing in this class passes the view's touch events to it. I attach an OnTouchListener in the constructor that forwards each event to gestureDetector.onTouchEvent and returns its result. This replaces any other touch listener on the view, so I need to check that nothing else sets one. GestureDetector usually delivers scrolls only after onDown returns true, so I also need to check that FlingGestureListener handles onDown.

In the scroll callback, the previous touch point is rebuilt as the end point minus distanceX and distanceY. GestureDetector reports distance as the previous position minus the current one, so the previous point is the end point plus the distance. The wrong sign turns the rotation the wrong way. I also recompute center from view.getWidth() and view.getHeight() at each scroll. The field was probably set before layout, when the size could be zero. AngleUtils.angleDeltaInSameQuadrant still adds 0 for a step that crosses quadrants. A test should check that a clockwise drag gives a delta of the expected sign, measured around the view's actual center.